The banner request on the credits screen shares its call handle with the goods request, so one overwrites the other and leaving the screen can leave a request running. Also, the sign-in button can be tapped repeatedly and fire several sign-in requests. Both requests should be tracked and cancelled on teardown, and sign-in should fire only once per tap.

Right now loadBanner stores the result of SelvarelApi.getAd("17", ...) in goodsCall, the same field the goods loading presumably uses. Whichever request starts second replaces the other's reference. The teardown block cancels goodsCall and nulls it, so only one of the two in-flight calls is ever cancelled. The other keeps running and may call back into a finished activity. I'll give the banner request its own field and cancel it next to goodsCall in the same null-check, cancel, null pattern. That needs a new field declared with the same call type as goodsCall. I keep one field per request rather than a shared list, which matches how pointsCall and goodsCall are already handled.

In signIn I disable btnQiandao before calling getSignState, so a second tap cannot start a duplicate request. The success and failure paths still need a look: they probably have to re-enable the button when the sign-in does not complete, or the user gets stuck. A test should check that both calls are cancelled on destroy and that a quick double tap sends one sign-in request.